The interstitial class called InterstitialAdManager2 has a name that says nothing about what it does. It sits next to InterstitialAdManager, and callers can easily confuse the two. It needs a name that says it runs a waterfall, with no change in behaviour for any caller.

Today InterstitialAdManager2 is a singleton. It is reached through getInstance(), set up with initDefault(context), and shown through showInterstitialAd(context, listener) with a nested AdClosedListener. The only thing setting its name apart from InterstitialAdManager is the "2". I am renaming it to InterstitialWaterfall instead of adding a wrapper or a typealias-style subclass, because a second name for the same singleton would keep the confusion alive. The rename reaches every caller: both SplashActivity variants, LoadingDialog, ShareActivity and MainActivity. They change their imports, their getInstance calls and the nested AdClosedListener type. Any other file that still uses the old name needs a look so the build doesn't break.

The contract test keeps its assertions and only swaps the class name. That includes the test-mode case with AdConfig.testAdsEnabled set. The test should still pin down that when nothing is loaded, and in test mode, both managers call back exactly once and at once after the main looper idles.